The end receipt after a sent payment (J27) does not work. Name resolution for the recipient is private and invoked in an unclear way, and it is written against recipient, currency and state types that do not match what the receipt receives. Nothing outside the presenter can observe the result. The receipt should show the formatted amount and who received it: a contact name with the international number beneath it, the number alone, or an exchange's name and address. Done should return the user to Home.

Today the resolver is a private suspend extension on SendPresenter with the odd name ResolveNameContinuation. The presenter's init calls it in an unclear form, with the presenter and a null argument, and then invokes the result with the scope. The function reads amount, recipient and stateFlow, but those are private members of the presenter, so a top-level extension cannot reach them. It also matches on Recipient.Registered and Recipient.Unregistered, while the receipt arguments probably carry SendUser and Exchange. It checks for LocalCurrency rather than currency.Fiat. It writes a SendState.Success(ActionUrl(...)) into a flow the UI never sees, because state is private too.

I plan to make the function an ordinary internal suspend extension named resolveName and launch it directly from componentScope. That means the presenter exposes amount, recipient, moneyFormatter, contactDao and stateFlow as internal, makes state public, and takes an onDone callback instead of delegating SendCallbacks. stateFlow becomes a nullable SendOutcome that starts at null, and the resolver sets its value to Success(ReceiptUiTransfer(formattedAmount, name, displayName)). I am using direct assignment because nothing else writes that flow. Phone formatting moves to PhoneNumbers.formatInternational, amounts are rendered with format(), and the identity transform argument to formatMoney goes away.

The fallbacks stay the same. A number that cannot be formatted internationally keeps the raw number. A null contactId, an unknown contact or a blank name falls back to the international number, and in that case displayName is empty so the number does not appear twice. Exchange recipients show their name and the address as a hex string. Fiat uses the LOCAL format, and any other money uses CODE_SUFFIX.

Tests should check that state starts as null and that each of these branches produces the expected Success value.